SocketConnection.write ignores its offset argument and always sends from the start of the array, so callers writing a slice get the wrong bytes on the wire. Also, reflection-check answering should work against the real pending-check objects, and both behaviours need test coverage.

In write, the bounds check and the hand-off to the PipeWriter use a local start that is set to 0, not to offset. With a nonzero offset, the check count + start <= data.length passes more easily than it should. The bytes sent are then the first length bytes of the array instead of the requested slice. The fix is to seed start from offset, so both the bounds check and the copy use the caller's range. The existing guards on count >= 0 and start >= 0 then also reject a negative offset. handleReflectionRequest casts the head of PendingClocks.list to Clock and reads id, operations, errorCodes and fields from it. Those belong to the reflection-check node. I'll type the check and the loop's current variable as ReflectionCheck, and fetch the head through LinkedNodeList.nextFrom, which other code probably also needs to match.

Tests should pin two things. First, writing a slice from offset 1 over a loopback socket delivers exactly those bytes, and reads back work. Second, a queued check with one readable int field and one error code produces the id, status byte, value, error code and checksum in that order, and is then removed from the pending list.